The reply-comment list fragment calls its utility helpers through names that say nothing about what they do. Converting badge icon sizes to pixels, checking whether the pinned reply id is empty, looking up a saved reply draft in preferences and parsing it as JSON all hide behind short, unclear identifiers. That makes the screen hard to read and review. I want these call sites to use the utility library's descriptive, standard helpers, with no change to behaviour. The sibling comment screens should get the same treatment so all comment code reads consistently.

Right now the fragment leans on four helpers with unclear names. `d0_2.c(14f)` and `d0_2.c(4f)` set the width, height and start margin of each badge `ImageView`, both in the reply item binding and in the header's `llUserIcons`. `t_2.a(secondTopCommentId)` guards the loop in `initV` that pulls the matching reply out of `replayList` and puts it back at the front. `q_2.d().b(keyCache)` checks whether a draft exists, and `q_2.d().j(keyCache)` reads it back. `k.b().fromJson` then parses it into a `JsonObject`, and its "comment" field goes into `tvCommentContent`. From the call sites alone I can probably tell these are dp-to-px, an empty-string check, a preferences contains/getString pair and the shared Gson instance. Nobody reading the code should have to work that out.

I'm mapping each one onto the utility library's named API: `SizeUtils.dp2px`, `StringUtils.isEmpty`, `SPUtils.getInstance().contains`/`getString` and `GsonUtils.getGson()`. I could write local Kotlin extensions, use `isNullOrEmpty`, or convert dp through `resources.displayMetrics`. I'm not doing that, because it would quietly introduce new rounding or null-handling semantics. The named utility calls keep the same library doing the work. `CommentSecondListDialog` already imports `GsonUtils`, so this also makes the two comment screens read the same way.

Edge cases I need to keep intact:
- **Null `secondTopCommentId`:** it must still skip the reordering, as must an empty one. `StringUtils.isEmpty` treats both as empty.
- **Draft key shape:** it stays "<parentid>_<id or 0>". I'm not touching how it's built, including the case where `parentid` is null.
- **Missing draft:** the read stays behind the `contains` check, so `getString`'s default for a missing key never reaches the parser.
- **Default preferences instance:** `getInstance()` with no name must be the same store the drafts are written to. That is probably wherever the draft is saved, and it still needs a look.
- **`kotlin.collections.u_2`:** this import is just as unclear and stays for now. I'll check whether anything in the file still needs it.

The same replacement runs through `CommentSecondListDialog`, `RouteActivity` and `TopicStoryProvider`, and I'll sweep the remaining files for leftover `d0_2`, `q_2`, `t_2` and `k` imports. `RouteActivity` also needs a careful look. There `d0_2.d()` returned an activity list that callers iterate and index, and its replacement has to give back the same stack without side effects. That deserves its own check rather than a mechanical swap.

Tests should pin down the following:
- A stored draft under "<parentid>_<id>" with a "comment" field refills the input and enables sending.
- With no stored draft, the input stays untouched.
- A non-empty `secondTopCommentId` that matches a reply moves it to index 0.
- A null or empty `secondTopCommentId` leaves the order alone.
- Badge icons keep a 14dp size with a 4dp start margin.